The shared static fields on AppHelper that carry the logged-in user's id and the chosen workflow action have names that do not match what they hold. The decrypted "id" from the "mydata" preferences lives in a field called lastSelectedId. The approve/reject/modify code that ends up as sActionType lives in pendingTitle. Other static fields have the same problem. The enhancement detail screen and its sibling screens read and write these fields all over, and the misleading names make the request bodies hard to follow. The fields should be renamed for what they carry. Behaviour and request payloads must stay exactly as they are.

In this activity, onCreate decrypts the "id" preference into AppHelper.lastSelectedId. It then sets AppHelper.pendingTitle to "A", "R" or "M" depending on whether the button label matches the approved string, the reject string, or neither. When the screen is in its editable save mode, it clears pendingTitle to an empty string. The click handler checks whether pendingTitle is "A" or "R" to decide between submitApprovalAction and the normal update path. Both request builders put lastSelectedId into sCrby and pendingTitle into sActionType. So the values are right; only the names are wrong. "lastSelectedId" suggests a list selection, not the user who is creating the record. "pendingTitle" suggests a UI caption, not an action code.

The need is readability across a set of screens that share these statics. I am renaming them to userId and actionType. The same sweep covers the other misnamed statics the sibling screens use: pendingLabel becomes rejectApproveRef and isSyncing becomes dateOkPressed. Those two do not appear in this file. I considered keeping the old fields as aliases or moving the values into instance fields of each activity. Aliases would leave two names for one value, and the stale one would keep getting used. Moving to instance state is a bigger behavioural change, because some screens probably rely on these statics being set earlier in the flow. A pure rename keeps every assignment point and every read exactly where it is.

The edge case I care about is that the rename stays purely mechanical. The "M" branch in onCreate and the "" reset in the save path must keep the same values. The equals checks in the click handler must still compare against "A" and "R". The preference default must still fall back to the current value of the renamed field, so that a missing "id" key leaves whatever was there before. Nothing here changes the order of the decrypt and the assignment.

Every reference has to move together, or the build breaks. That means the declarations in AppHelper and InboxDetailActivity's prefs load, action selection and form posting. It also means Declare_Detail_RI_Approval, including its class comment and inline comments that name pendingTitle, pendingLabel and isSyncing, and the date-picker listeners in Declare_Detail_DecommisioningView that gate on isSyncing. Other screens probably touch these fields too, so I will search the whole project for each old name rather than trust a list. Comments that mention the old names need the same update so they do not drift.

There is no logic to test beyond equivalence. A useful check is that the bodies sent for UpdateEnhancementDetails-style saves and for the approval action still carry the same sCrby and sActionType values for each of the approve, reject and modify entries. Another is that an inbox-launched approve still routes to submitApprovalAction while a modify does not. A compile of the whole project confirms that no code reference to the old names is left.